The change-master-password fragment calls the Compose runtime, Kotlin's Intrinsics and Unit, its lazy view-model holder and LiveData through method names those libraries don't have. Examples are Composer.getTrackHeight, Composer.StreamCorruptedException, Intrinsics.cancel and Unit.isCompatVectorFromResourcesEnabled. It also builds its ComposeView with a constructor form that isn't a public one. As a result the screen doesn't build against the real libraries, and its composable code is very hard to follow. I want these calls to use the libraries' actual public API, matching the other fragments being brought in line, with no change to screen behaviour.

Today the fragment's composable entry point, isCompatVectorFromResourcesEnabled, opens its restart group and compares its six parameters. It decides whether to skip, then registers a restart lambda. Every step goes through a name like isCompatVectorFromResourcesEnabled(int), cancel(Object), getTrackHeight(), StreamCorruptedException() or sendInstall(). The null checks go through Intrinsics.cancel and Intrinsics.dispatchDisplayHint, and lambdas return Unit.isCompatVectorFromResourcesEnabled. The view model is read with cancel.dispatchDisplayHint(). None of these names exist on Composer, Intrinsics, Unit, Lazy or ScopeUpdateScope, so the code can't link, and a reader can't tell a group start from a change check.

The difficulty is that one name means different things depending on the receiver, so a blind find-and-replace would be wrong. On Composer, isCompatVectorFromResourcesEnabled with an int key opens a restart group (startRestartGroup). With an Object argument it compares a callback by identity (changedInstance). dispatchDisplayHint with an int is startReplaceableGroup, while Intrinsics.dispatchDisplayHint is checkNotNullExpressionValue and the lazy's dispatchDisplayHint is getValue. Intrinsics.cancel is checkNotNullParameter, but Composer.cancel(Object) is the equality-based changed. I'll map each call by its receiver and argument types. The sibling files, such as ScamProtectionFragment2, VaultScreenKt and SecurityReportScreen, are getting the same mapping, which gives me a cross-check.

The split between changed for str, bool, textFieldState and alignment and changedInstance for function0 and function1 has to survive exactly. The callbacks are compared by instance on purpose. The dirty-flag arithmetic stays untouched: the 14-based slot masks, the 374491 mask against 74898, and the bit shuffle in RecomposeContent. The restart lambda still captures the caller's i rather than i2. Only the method names change, so skip and restart behaviour should be identical. In ScreenContent the paired group around the boolean state becomes startReplaceableGroup and endReplaceableGroup, and it must stay balanced. The LiveData's initial value is read through its real getValue().

The ComposeView construction currently passes (context, null, 6, (byte) 0). That isn't a constructor callers should use. I'll use the plain (context, null, 0) form, which ScamProtectionFragment2 already uses. Passing 0 as defStyleAttr matches what the default would give, so the view should behave the same.

I'm deliberately leaving project-internal helpers alone: ScreenColumn.cancel, ComposableLambdas.dispatchDisplayHint, SnapshotStateKt.isCompatVectorFromResourcesEnabled, LayoutDirection.getAbbrMonthDayFormat, and the dispatchDisplayHint.cancel observe call. Their real identities need a separate look, and guessing here would risk breaking callers. Several comments still mention getTrackHeight, cancel and sendInstall. They are worth updating in a follow-up so they name the real methods. The other callers of these helpers probably need the same treatment and should be checked as well.

For verification, the first bar is that the module compiles against the real Compose runtime and Kotlin stdlib. Beyond that, a Compose UI test should render the fragment and confirm the content appears. It should then change the text field and the boolean LiveData and confirm recomposition picks up the new values. A recomposition with unchanged inputs should skip without error. The navigation observer should still forward NavigationInstructions to FragmentBinder. Unbalanced groups would show up as runtime composition errors in these tests, so they cover the riskiest part of the renaming.